The help screen's tab code calls TabLayout and Tab through single-letter methods (h, g, I, t), so it is hard to read, review and keep in step with the library. The same cryptic calls appear in the other tab screens. I want this screen's tab handling written against the library's normally named calls, with behaviour unchanged. Selecting a parent category should still load its child tabs or hide the child row. Selecting a child should still load that child's help list.

HelpActivity attaches a selection listener to categoryTabLayout with h(...). On selection it reads tab.g() as an index into categories, calls I() on childTabLayout to drop the previous parent's child tabs, then either shows the child row or hides it. childTabLayout gets its own listener through h(...) and uses tab.g() to pick the child and call helpModel.helpList. addCategoryTabs labels each tab with t(...). These letters say nothing about what they do, and the in-code comment even has to explain "tab.g()" as the list index. That is the whole problem here. The logic is fine, but the names are opaque.

I am mapping each call to its library name: h becomes addOnTabSelectedListener, g becomes getPosition, I becomes removeAllTabs, and t becomes setText. The letters do not carry one meaning across the project. In another file the listener is added with g, and in yet another t sets text while s sets a tag. So I translate by what each call does at its call site, not by a global letter swap. I also update the comment so it names getPosition. The index invariant still holds because null categories are removed before any tab is added.

The same renaming has to happen in the other tab screens and helpers that use these calls. Some places also still name the listener type and its callbacks oddly, and those need a separate look. A test should pin down the existing behaviour:
- Selecting a parent clears the old child tabs.
- It shows or hides the child row based on whether the parent has children.
- Selecting a child requests helpList with that child's categoryId.
- The first non-null category is added selected and triggers its load.